When an app hands a blocking call to a new thread, as 支付宝登录 does, the start session can decide the screen has settled while that thread is still running the app's code. The wait then ends too early and the screen it captures is not the one the app ends up showing. Settling should wait until no other thread is still working in the app's code.

Today settle() loops over frame(), follow() and render(). It resets its quiet counter when follow() reports movement or when the rendered screen differs from the one before, and it counts up otherwise. The javadoc says the screen has to stay the same for over three seconds of the app's clock, at most twelve. That only looks at what is visible. An app that starts a new thread for a blocking call keeps the screen unchanged until the result arrives, so quiet climbs and settling can finish before the real screen appears.

I'll treat any other thread that still runs the app's code as activity and reset quiet for it. To find one, I walk Thread.getAllStackTraces() and look for frames whose class name starts with the app's package name plus a dot. I skip the current thread, because settle() itself is running there. Matching by package prefix means app code that lives outside that package is missed, and threads parked inside framework code won't count unless an app frame sits anywhere on their stack, which is probably what I want. The twelve-second ceiling still bounds the wait if a thread never finishes. A test should start an app thread that sleeps before updating the screen and check that settle() waits for it.